A risk event whose upload fails after all retries is lost. The stored copy is cleared as soon as the upload starts, so nothing remains for the pending-event upload to resend. A failed upload should leave the event stored so it can be retried later.

Right now the event upload is subscribed asynchronously with RetryWithDelay(3, 3), and reset() runs immediately afterwards, clearing the stored copy without waiting for the result. onFailed only calls super.onFailed, so a permanent failure drops the event. The simplest fix is to call writeToDisk(riskEvent) in onFailed, which puts the event back for uploadPendingEvent. I prefer this to deferring reset() until success, because that would change when the in-memory state is cleared for every caller.

The catch is that the CallEventStrategy and PlayEventStrategy overrides of writeToDisk only persist when writeCount % 2 == 0, so a write-back could be skipped. By the time the upload fails, reset() has probably left currentEvent null. I'll make both overrides also persist when currentEvent == null, and check whether other subclasses throttle the same way. Tests should pin down three things: a failure after retries leaves the event stored, a success does not restore it, and an odd writeCount with a null currentEvent still persists.